The icon loaders reach into IconsApiDataViewModel through a companion object of static forwarders. Some of these have misleading names: saveIcon and deleteIcon actually kick off file-size and author lookups. This makes the loading flow hard to follow. The loaders should talk to the view model directly, with method names that say what each call does.

Right now IconDataLoader, on a parsed IconsGson from either the json path or the folder-name REST path, calls IconsApiDataViewModel.getIconData(model).postValue, then saveIcon and deleteIcon. Those go through companion functions to postSaveIcon and postDeleteIcon. The first of those actually runs IconFileSizeLoader and the second runs IconAuthorLoader. Nothing is saved or deleted, so the names mislead. The companion object, along with getTag(), exists only so the loaders can reach internal state. Since the loaders are internal classes, they can probably access the view model's internal members directly.

I'll rename postSaveIcon to loadFileSize and postDeleteIcon to loadAuthor. I'll drop the companion object and getTag(). The loaders will then use model.iconData, model.userData, model.iconNameData and model.TAG. For that, the visibility of those properties and of TAG still needs a check. The behaviour must stay identical: the same order of posting the icon data and then starting both lookups, in both branches. A test should confirm that a valid icon posts iconData and starts both the file-size and author loaders.